The WeChat login callback screen builds its own private HTTP client for its OAuth requests. It is separate from the client the rest of the app uses for network calls. Any timeouts, interceptors or other shared configuration in the app's common client therefore never reach these requests. We want WeChat OAuth calls to go through the same shared client as everything else, so networking behaves consistently across the app.

WXEntryActivity keeps a static OkHttpClient named CLIENT, created with default settings. Its private get helper resolves the URL through ServerConfig.resolve, builds a GET Request and enqueues it on that client. This is the only reason the class holds its own client. Whatever the app configures on the client behind BasicHttp (probably timeouts, logging or headers) is skipped here. The fix is to drop the CLIENT field and the OkHttpClient import, and to enqueue through BasicHttp.getClient().

I'm keeping the rest of get unchanged: the Request building, ServerConfig.resolve, and the Callback with its onFailure logging. Only the client that carries the call changes. Routing through the shared client is better than copying its settings onto a local one, because copies drift apart over time. I still need to check whether BasicHttp's interceptors add anything the WeChat API might reject, such as app-specific auth headers. Those could fail on a third-party endpoint. A test should confirm that OAuth GETs are issued through the shared client and that successful and failed responses still reach the Answer callback the same way.